The scene-drawing and action helpers are split between ActionController and GameScreen, even though GameScreen already acts as the central registry and painter for world entities. Callers have to know which of the two holds a given helper, and the two classes keep overlapping state. Everything should live behind GameScreen, so that ActionController no longer has to be referenced. Floating effects, which draw stat icons and panel bars while they drift, must keep rendering exactly as they do now: the same positions, the same stat values and the same draw order.

Right now FloatingEffect's draw code picks a helper based on `variant`. Variants 1 to 4 call the static `ActionController.drawStatIcon`, each with its own type byte and a different `GameContext` field: `coinCount`, `speedLevel`, `hitPoints` or `difficulty`. After that, `style` 2 or 3 calls `ActionController.drawPanelBar` with index 1 or 0 and `shieldCount`. Style 2 returns straight after its bar. Every call shares the same position expression, built from the motion offset, `offsetX` and the drift values.

I am folding ActionController into GameScreen. Other callers are already being pointed at `GameScreen.getInstance()` for `runAction`, `showItem`, `showMailDetail` and `buttonGroups`. FloatingEffect's two static helpers have to follow them; otherwise this file is left as one of the last dependencies on the old class. The smallest correct edit is to swap the class qualifier and nothing else.

I could route these calls through `GameScreen.getInstance()` instead. But they are static today, and keeping them static means the effect does not need a live screen instance to draw. That matters because the GameScreen constructor publishes itself as the shared instance, so whichever instance was built last wins. I keep the arguments, the switch, the early return after style 2 and the icon-then-bar ordering unchanged. That ordering is what lets one effect show both an icon and a bar.

This only compiles if GameScreen really exposes static `drawStatIcon(Graphics, imageId, x, y, byte, value)` and `drawPanelBar(Graphics, int, x, y, value)` with the same parameter types. I still need to confirm that the moved bodies rely on no per-instance ActionController state, which would break once they become static. I also need to check the project for any remaining ActionController references before treating the class as gone.

A test should draw an effect for each variant 1 to 4 and for styles 2 and 3. It should check that the icon and bar land at the same coordinates as before, with the same stat values, and that the bar is drawn after the icon.